On the LoRa setting screen, pressing 设置 always sends a communication spacing of 3, whatever is picked in 通讯间隔. The device should get the spacing the user actually picked, falling back to 3 seconds (the picker's first entry) when nothing is picked.

In LoraSettingFVH the command frame is a byte array starting FE 01 07 86 03 0A. Then come the channel from mdev_chain, a literal 3 in the spacing slot, and the speed. So the 通讯间隔 picker has no effect on what goes out. The spacing is probably already held in the mdev_spacing observable, so I should read it there rather than add new state.

Calling Integer.parseInt on an empty string would throw, so I check TextUtils.isEmpty first and use 3 when nothing is picked, which matches the picker's first entry. Picked values should fit the single byte cast. In ControlJobs2Test I extend the existing case. It picks index 2 of 通讯间隔, clicks 设置, and waits for a frame starting fe010786030a then 020501. The 02 and 01 are probably the channel and speed left by earlier steps in the case, and 05 is the spacing. It also asserts that the mdev_spacing pref reads "5".